After a sync that covers several data types, callers have to record success one type at a time, and any result that came back empty needs its own null check first. Recording success for a whole batch at once, with empty results skipped, would make call sites simpler.

Today `onItemSyncSuccess` takes exactly one non-null `WKSyncData` and writes `now()` under `key(data.type)` in the shared preferences. A caller holding several results, some possibly null because nothing came back for that type, has to guard each one and call the method repeatedly. I'll turn the parameter into a nullable vararg, drop the nulls with `filterNotNull`, and write the timestamp for each remaining type. Existing single-argument callers still compile unchanged. I could add a separate list overload, but a vararg covers both the single and the batch case under one name. Each item still does its own edit and apply, and `now()` is called per item, so timestamps inside one batch can differ slightly. That keeps the behaviour identical to calling it repeatedly.

Call sites in other files that loop or null-check before calling should probably collapse into one call, and that still needs a look. A test should pin down that every non-null item's type gets a stored time, that null items leave their keys untouched, and that calling with no arguments writes nothing.